The client parameter groups are described by two separate types. The code that writes parameter entries (the prefetcher runnable) uses one of them, and BaseClientParameters, LazyClientParameters and DelegateBlockingReference use the other. Nothing ties either type to the case number that a group's value carries in a parameters entry. Each getter relies on a hand-written literal that has to agree with whatever the writer produced, so the two sides can drift apart without anyone noticing. I want a single group type, shared by readers and writers, in which each group carries its case number. Getter behaviour must not change.

Today every getter in BaseClientParameters other than getAssistant calls getField with a paramsproto.Field constant and then compares descriptor.flags against a literal: 45 for CAR, 10 for VECTOR_MAPS, 183 for BLUE_DOT, and so on. On a match it casts descriptor.label; otherwise it returns the default. The comment on getLocation already states the hazard: if 53 stops matching what getField reports for LOCATION, the getter silently returns the default forever. The writer side in gp names its groups through afl.ha, which is a different type, so the number a writer stores and the number a reader expects have no common source.

The root cause is two parallel enums for one concept, and neither holds the case number. I am introducing one enum, ParameterGroup, in the parameters package. Each constant records its case number in the field eg, and a lookup b(int) returns the group for a number, or null for a number no group has. The numbers I assign are exactly the literals the getters already test, so the readers and the writers in gp now name the same constants. Groups that no caller numbers, such as ADAS, ADS and ZERO_RATING, get numbers from 301 upward. That keeps them well clear of the highest number in use, 257 for NAVIGATION_CAMERA.

I could have kept Field and pointed gp at it, or kept afl.ha and pointed the readers at it. Either choice would leave a type whose name belongs to one side and which still carries no number. A neutral type in the parameters package, next to StatusHolder, fits both sides better.

I am deliberately leaving the flags comparisons as literals for now. The only goal here is to swap the group type without changing behaviour. Replacing the literals with the group's eg can come afterwards, once the numbers are confirmed to line up.

The other holders have to move together, or nothing compiles. The getField signature in LazyClientParameters changes, as do its private resolveDelegate and the field type and constructor of DelegateBlockingReference. The getDelegate path passes a null group, and its wait should still be described as "ClientParametersBlockingReference.getDelegate: NO_GROUP", so the null handling must survive the type change. Also unchanged: getBlueDotResult, getIndoor and getUserGeneratedContent call getDataSource before getField, so any wait in them is labelled NO_GROUP and the following lookup finds the delegate already set. The doc comments on getLocation and getAssistant mention Field by name, and I am updating them too. Other implementers of getField and the remaining users of afl.ha and Field probably need the same switch. Once nothing references the old types, I will check whether they can be deleted.

Tests should pin three things down. First, for every getter, the literal it compares against equals the eg of the group it passes, which is exactly the mismatch the LOCATION comment warns about. Second, b returns the right constant for each known number and null for an unused one, and no two groups share a number. Third, a LazyClientParameters test should confirm that a getter waiting on an unset delegate is still labelled with its group, that the getDelegate path is still labelled NO_GROUP, and that a value written by gp, such as VECTOR_MAPS at case 10, comes back out of getVectorMaps rather than the default.